The outgoing video message row binds its read-state tick and timestamp through calls with unclear names (Timber.c.c, ContextCompat.c, ContextCompat.b, CursorUtil.setTint). They are not the standard Timber and AndroidX entry points, so the file is hard to read and probably does not build against the real libraries. The text, image and BMI screens are moving to the standard APIs in the same pass. This row should do the same, while keeping its behaviour: a grey single tick when sent, a grey double tick when delivered, a link-coloured double tick when read, and the formatted send time.

Today bind logs the message time with Timber.c.c and sets tvTime from DateFormatter inside a try block. It then picks a tick drawable by getReadState(). State 0 gets ic_check_24dp tinted textTertiary, state 1 gets ic_check_double_24dp tinted textTertiary, and state 2 gets ic_check_double_24dp tinted link. It loads each drawable with ContextCompat.c, each colour with ContextCompat.b, and applies the tint through CursorUtil.setTint. None of these names says what it does. The file also has no androidx import for ContextCompat, so I can't be sure which class the name resolves to.

I'll swap each call for the standard equivalent: Timber.d for the log, ContextCompat.getDrawable and ContextCompat.getColor for resources, and DrawableCompat.setTint for the tint. I'll import androidx.core.content.ContextCompat and androidx.core.graphics.drawable.DrawableCompat explicitly. The sibling view holders are getting the same replacements, including ImageOutgoingViewHolder, which drops ViewGroupUtils.setTint. Matching them keeps the four rows consistent. I considered keeping CursorUtil.setTint as a thin wrapper, but it would just hide a one-line library call behind an unrelated class name.

The branch structure stays as it is. A readState outside 0 to 2 still leaves drawable null, so setImageDrawable(null) clears any tick left from a recycled row. Intrinsics.checkNotNull still guards each loaded drawable. A failure in the time formatting stays inside the try block. Other callers of CursorUtil.setTint, ContextCompat.b/c or Timber.c.c elsewhere in the project still need a look.

A test should bind a VideoMessage at each read state and check three things: the drawable id matches the state, the tint is textTertiary or link as appropriate, and tvTime holds the formatter's output. It should also check that an unknown state leaves no tick.